On the dinner ordering screen, tapping the pay button disables it so a second settle request cannot start. It stays disabled even when settling fails: a network error, an error HTTP status, an empty body, or the server refusing with its own message. The user is stuck and has to leave and come back to try again. Also, if the user leaves before the reply arrives, the late callback still tries to show toasts. Finally, when the view is rebuilt, the cart list starts empty even though the item counts are kept. After any failed or refused settle, pay should be tappable again. Late replies should be ignored. A rebuilt view should show the cart as it was.

Today the click handler calls GotoPayBtn.setClickable(false), and only onStart() turns it back on. In the settle callback, only the success path leaves the screen, by starting SubmitOrderActivity. Every other outcome stays on the screen with a dead button. These are the isSuf-false branch with the server message, the null-body branch with the busy toast, a non-successful response that shows nothing, and onFailure. So I re-enable the button in each of those four places and leave it off only when we navigate away. I could instead re-enable it once at the top of the callback, but that reopens the button for the moment between a success and the activity switching, which is exactly what the disable is there to prevent.

Both callbacks can fire after the fragment is detached. Then getActivity() is null, and Toast.makeText would get a null context. I return early in that case, in onResponse and in onFailure, before touching any toast or the button. The sibling breakfast and lunch fragments and the SafeYan screen get the same guard, so the behaviour stays consistent.

The view-setup code builds a fresh selectedFoods and a new CartDinnerAdapter around it. The foods list survives view recreation with its counts, but the new cart list starts empty until something calls collectSelectedFoods. Calling it right after the adapter is built fills the shared list in place, which the adapter's contract requires. Breakfast needs the matching call to refreshSelectedFoods, and lunch the same call.

Tests should check that the button is clickable again after each failure branch and stays unclickable on success. They should also check that a callback arriving after detach does nothing, and that a recreated view shows previously chosen items in the cart.